The field-reading switch in GoogleSignInAccountCreator tags every case label with a trailing comment that repeats its field number as a character escape, such as '\002', '\b', '\t', '\n' and '\f'. These comments add noise, and for 8 through 12 they look like meaningful characters when they are not. Remove them so the parcel-reading code is easier to read and review, with no change in behaviour.

In createFromParcel, the switch maps each field number from 1 to 12 to a ParcelReader call: versionCode, a series of strings, a Uri for field 6, a long for field 8, and a typed Scope list for field 10. Unknown fields go to skipUnknownField. Every numbered case carries a comment that shows the same integer as a char literal. They say nothing about the field, and labels like '\n' on case 10 or '\f' on case 12 might make a reader think a character is being matched. The code around this file is getting the same kind of tidy-up. An unused marker is being dropped from ParcelUtil and the code that read it, and a null-bundle read is being turned into a helper call. So it makes sense to clean this switch as well.

I only strip the comments. Each case label, the reader it calls and its break stay exactly as they are, and so do the default skip and the field order. Replacing the comments with field names would be nicer, but most fields are still called field2, field3 and so on, and their meaning is unclear. I won't guess at names. Because nothing about execution changes, a round-trip test is the right check. It should write a GoogleSignInAccount with all twelve fields set, including the Uri, the long and the scopes, read it back through the creator, and confirm every value matches.